The composable code calls an opaque helper, f8.k_2, for null-parameter checks and equality tests. Its name says nothing about what it does. These call sites should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so readers can see what each check means.

In WheelEditComposable, the compound-key write runs when composer.O is set or when f8.k_2.a(composer.G(), compoundKey) is false. From the way it is used, f8.k_2.a is probably an equality check that tolerates null, the same as kotlin.jvm.internal.Intrinsics.areEqual. The related files use the same helper: f8.k_2.f for parameter null checks and f8.k_2.a in equals methods such as SpinTransient and EditableItem. The cryptic name hides what each call means. I'll change each call to Intrinsics.areEqual or Intrinsics.checkNotNullParameter and add the import. I won't write a local helper, because the runtime already provides one with the right semantics.

The condition itself has to stay exactly as it is: O short-circuits, and a null stored value compared with a non-null key counts as unequal. I still need to confirm that f8.k_2.a really means null-safe equals and not reference identity, and I need to find every remaining caller. A test should check that the compound key is written when O is set or the stored value differs, and skipped when they are equal.